The list adapters load avatars through image-loader calls whose type and method names are opaque, such as d_2 and f_2.g().a(...), so nobody can tell what the code does. Switch them to the readable Universal Image Loader API, keeping the same behaviour.

In DiscussionAdminAdapter the field typed d_2 holds display options, and each row's avatar is drawn by a fully qualified d.k.a.b.f_2.g().a(avatar, holder.avatarView, AppConfig.imageOptions). Going by the arguments, this is the singleton image loader showing a URL in an ImageView with options. The names hide that, so anyone reading the adapter has to guess. Swapping in DisplayImageOptions and ImageLoader.getInstance().displayImage(...) makes the intent plain without changing what happens. I keep the field name imageLoader even though it is really an options object. Renaming it is a separate cleanup, and I keep the fully qualified call style as it is.

The same pattern appears in the other adapters: ProjectListAdapter, WorkerAdapter, ApproverAdapter, LiveListAdapter, WorkLeaveAdapter and others. They all need the same swap in one pass. AppConfig.imageOptions, squareOptions and roundedOptions probably also need to be declared as DisplayImageOptions, or nothing will compile. That still needs a look. A build, plus a check that avatars still render with the expected options, is the test that matters.